The names in the Bird sprite give the wrong idea. The static used as the top margin of the playfield is called groundY. Birds are placed just below it, the score text is drawn from it, and the bomber is kept that far above the bottom. The per-bird field moveDelay actually holds a speed in pixels per second. Both should be renamed so they say what they mean, with no change in behaviour.

Bird.groundY is set in GameLoop to half of whatever vertical space is left after sprites[1]'s height is taken from the screen height, clamped at zero. That is a margin from the top, and every use except the bomber's treats it that way. Birds spawn at it plus 10 plus a random offset, and hitScore compares posY against it plus 22. ShooterCanvas draws the score and high-score rows downward from it. The bomber's posY subtracts it from the screen height to leave the same gap at the bottom. None of these uses is a ground line, so I'll call it topEdge, which also pairs with the existing leftEdge. moveDelay is multiplied by elapsed milliseconds and divided by 1000, then compared with the pixels already moved. That makes it a rate, not a delay, and the comment already says so, so it becomes speed.

This is a pure rename. Adding a separate bottom-margin field for the bomber would be reasonable, but it changes nothing today since the value is symmetric. Every reader of groundY must be updated, so GameLoop and both drawing methods in ShooterCanvas change too, and I still need to search for other callers, including anything that sets moveDelay. A test should confirm that spawn positions, hitScore thresholds and movement timing are unchanged.